Every interstitial we create is kept alive for the whole life of the process. A static registry, keyed by a numeric id, holds each InterstitialAdView with a strong reference. It is only cleared if the ad goes through its delete path. An interstitial that the app simply drops is therefore never freed, and it takes its view and the Context it was built with along with it. This leaks activities in long-running apps.

Discarded interstitials should become collectable. Lookup by id should keep working while the view is alive, and it should return null once the view is gone. The banner class has the same problem and should behave the same way.

Right now EbzInterstitial keeps a static HashMap from a string id to an InterstitialAdView. addCurrentAdView puts the view into the map. deleteCurrentAdView iterates the map and removes the entry whose key matches mCurrentAdViewId. The static getInterstitialAdView returns whatever the map holds. Because the map is static and holds strong references, any view that never reaches deleteCurrentAdView stays reachable from a GC root forever. The view probably holds the Context, so the hosting activity is pinned as well.

I plan to store WeakReference<InterstitialAdView> values instead. The id-based lookup still works, and the registry no longer keeps anything alive. getInterstitialAdView unwraps the reference and returns null for a missing entry or a collected one. Callers already have to cope with null for an unknown id, so this adds no new failure mode, though their null handling still needs a look. I am also switching the HashMap to a ConcurrentHashMap, typed as Map, because the map is static and shared. I'd rather not rely on every access happening on the main thread. deleteCurrentAdView keeps its iterator-and-remove loop, with only the entry type changed. Entries whose referent has been collected stay in the map as empty references. That is a small cost, and lookups already treat them as absent.

EbzBanner has the identical static registry, and it gets the same treatment so the two classes stay consistent. The test should create a banner and an interstitial without keeping strong references to them. It should then idle the main looper and call System.gc() in a loop with a time limit, and assert that both weak references clear. That pins down that the registry is no longer what keeps a discarded ad reachable.